The tab-switching helper in the beauty, free-team and master fragments is called getColor, but it returns no colour. It marks one tab as selected: its indicator shows, its text turns white on red, and the other tabs are hidden and grey. The misleading name makes the click handlers hard to read. It should be renamed to say what it does, with behaviour unchanged.

In BeautyFragment, onViewClicked calls a private void getColor for each of tv_skill, tv_sound and tv_face. The call passes the clicked tab's ImageView and TextView first, then sets AppConstants.beauty_type. The helper sets the first image VISIBLE and the other two INVISIBLE, and styles the first text as selected and the others grey. The name reads like a getter for a colour, but the method is void and only changes view state, and its doc comment already describes it as showing selection. FreeTeamFragment has the same helper with two tabs, and MasterFragment has the three-tab one. I want one name across all three fragments: showSelected.

This is a pure rename, so the signatures, argument order and bodies stay exactly as they are. I am keeping it a private helper in each fragment rather than pulling it into BaseFragment. The two-tab and three-tab versions differ, and merging them is a separate refactor. Every call site in each file has to follow the new name. I should still search the project for any other getColor helpers of this kind, taking care not to confuse them with ContextCompat.getColor, which the bodies still use. A test only needs to confirm that clicking each tab still shows the same indicator and colours and sets the same type value.